The flight passenger-search callback cannot compile because it refers to the session cache's key enum with a dollar-sign name the compiler doesn't resolve. It should compile so the looked-up passenger list can still be stored in the session cache under the personList key.

The callback builds the flightPersons list and then stores it with SessionCache.getInstance().put, keyed by SessionCache$SessionCacheEnum.personList. It imports the type the same way. Java source reaches a nested type with a dot, not a dollar sign. So, assuming SessionCacheEnum is nested inside SessionCache (worth a quick look at that class), both the import and the reference fail to resolve. The fix is to write SessionCache.SessionCacheEnum in both places. The behaviour of put and the personList key stay exactly as they are.

I could drop the nested import and rely on the SessionCache import alone, or use SessionCacheEnum unqualified. Instead I keep the fully qualified dotted form everywhere. That is the smallest mechanical edit, and it matches how the login senders and the other flight-order callback are being corrected for SessionCache and ApplicationCache. The nested import becomes redundant but harmless. Other files using the dollar form probably need the same treatment. A test should confirm the code compiles and that a successful search leaves flightPersons under personList.